The transfer screen mishandles three cases. If the amount field holds only a decimal point, it gets past the "please enter an amount" check. A server reply with no numeric "code" is treated as a successful transfer. A network error shows the failure toast without saying why. The screen should reject a lone dot, count a code-less reply as failed, and show the error's message.

In showConfirmDialog, only TextUtils.isEmpty guards the amount. A field containing just "." passes that check and goes on to the balance comparison, where parsing it as a number probably fails. I'll treat "." like an empty field and show the same 请输入转账金额 toast. On the response side, resultJ.optInt("code") returns 0 when "code" is absent or not a number, and 0 is the success case, so a malformed reply reports success. Passing -1 as the fallback sends such replies to the failure branch without touching the explicit cases. The comment above the switch and the method's doc comment both need updating.

onError currently posts message 0 without setting descMsg. The handler reads descMsg for the failure toast, so it probably shows a stale or empty message. I'll set descMsg to e.getMessage() before sending; that can be null, so how the handler builds the toast still needs a look. The withdraw and envelope screens get the same fixes. Tests should cover "." input, a reply without "code", a reply with non-numeric "code", and an exception in onError.